The partial layout for the right-side close toolbar now includes a play button. It also has to be reachable as a general "layout" container from code that inflates it. Today its view binding exposes only the close button and the container. Screens that show this toolbar therefore cannot wire up the play action or refer to the root under the name they expect. The binding should expose the play button and the root under both names. It should also fail clearly if the play button is missing.

Right now PartialRightCloseToolbarBinding holds the FrameLayout root, the MaterialButton closeButton, and a container field. The container field is simply the root cast to FrameLayout, because the root carries that id. The bind path looks up closeButton by id and breaks to the missing-id error if it is absent. The container and the root are the same view. The layout XML probably now gives the root a second role and adds an ImageButton with id play_button. The binding knows nothing about either, so callers have no typed handle to them.

I'm keeping the existing pattern instead of inventing a different one. The new layout field is assigned from rootView with the same cast as container, so container and layout are the same object. The playButton is looked up with ViewBindings.findChildViewById against R.id.play_button. A null result falls into the same missingId block, which throws a NullPointerException naming the resource. That means the play button becomes a required view. Any layout variant that lacks it will now fail at bind time, so I still need to check the alternate layouts. I also update the class comment so it says the root serves as both container and layout. The private constructor grows two parameters, and bind is its only caller.

A test should inflate the partial and check three things: playButton is non-null, layout is the same view as the root, and container still matches layout. A second test should bind a root that has no play_button and check that the error names that resource.